Two things go wrong with the interstitial chain. A network name the app does not recognise, such as a misspelt entry or one with stray spaces, does not lead on to the next network in the list. And when every interstitial fails, the screen moves on by itself before the user has tapped anything. Unknown names should count as failed loads. Once the list is used up, the screen should wait for the user's tap before moving on.

The interstitial setup in MainActivity, NextActivity and SplashActivity switches on the network and builds a provider only for the names it knows. For anything else the switch has no default, so the code probably goes on to set adProvider.callback on a null or stale provider instead of trying the next pair. I want a default branch in all three that calls onInterstitialFailed() and returns, so the chain simply moves on. The other approach is to filter the configured lists in advance, but that would shift the index that pairs each network with its id. In MainActivity and NextActivity, onInterstitialFailed catches ArrayIndexOutOfBoundsException when the lists run out and then calls openNextScreen() or goToInstall(). That is why a screen with no working ad jumps forward with nobody touching it. I'll drop those calls so the chain just stops. A tap then finds providerIndex past the end of the lists and navigates without an ad, as the doc comments will describe.

The tests should pin down both behaviours. "facebook ,admob" should leave providerIndex at 1 on both screens. A MAPA click should start nothing right away and open MAPA after the looper idles. With every id failing, nothing should start on its own, and the HOWTO and install taps should still go through. Two smaller fixes help with this. Log.e gets String.valueOf of the exception message, which may be null. The Start runner prints failure traces.